Notifications misbehave in two ways. Vibration only happens when the app holds storage-write permission, which has nothing to do with vibrating. It should depend on whether the app may vibrate. Also, when several notifications are showing, they interfere with each other. Tapping an older plain notification can open the activity with a newer one's data, or with stale data from an earlier one. For package offers, only the most recent notification's Accept and Reject buttons still work. Every notification should open with its own data, and every offer's buttons should keep working until that offer is dismissed.

Both notification builders only call setVibrate when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. That looks like a copy-paste slip. The check that matters is Manifest.permission.VIBRATE, so I swap the permission in both places and leave the vibration pattern and sound setup as they are. VIBRATE is normally granted at install if it is declared. I still need to confirm that the manifest declares it, or no notification will vibrate after this.

The bigger problem is how PendingIntents are identified. In the plain notification, getActivity uses request code 0 and no flags. Android treats intents that differ only in extras as equal, so a later notification gets back the existing PendingIntent with its old extras. The existing comment says exactly this. In the offer notification, Accept and Reject use fixed request codes 12345 and 12346 with FLAG_CANCEL_CURRENT. Each new offer therefore cancels the previous offer's buttons, and the older notification is left with dead actions. Its content intent has the same problem, with code 0 and FLAG_CANCEL_CURRENT.

The class already has notificationId, and the comment notes it is incremented only after notify. The value read while building a notification is therefore the one that notification is posted under. Using it as the request code gives each notification its own slot. Accept and Reject can share the same code because their actions, accept_package and reject_package, already make the two intents distinct. I keep FLAG_CANCEL_CURRENT on the offer intents. If an id is ever reused, the notification posted under it replaces the old one anyway, so cancelling the old intents is correct.

For the plain notification I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Update-current makes sure the extras are fresh if the same id comes round again. Immutable fits because nothing needs to fill in this intent later. Two things still need a look. First, FLAG_IMMUTABLE is only available from API 23, so the project's minSdk has to allow it. Second, I should check whether notificationId persists across process restarts. If it resets, a new notification could take over the request code of one that is still showing. That is less harmful than today's behaviour, but it is worth knowing. I update the comments beside both builders so they describe the new behaviour instead of the old trap.

A test should post two plain notifications with the same intent but different extras, then confirm each content intent delivers its own extras. It should also post two offers in a row and confirm that the first offer's Accept and Reject still reach AcceptRejectNotificationReceiver, each with its own notification_id and delivery id. Finally, vibration should be checked under two conditions: it is set when VIBRATE is granted even without storage permission, and it is not set when VIBRATE is missing.